TileSeeker reads the wrong values off its objects. Its collide check looks at the object's kind when the 0 it compares against is a state value. Its downward edge test should compare against the player's foot line. It should check the same values that EnemySprite and StageSprite now check, so tile hits and event 801 fire when they should.

Right now TileSeeker's tick applies a tile hit for edgeKind 2 only when edgeTarget is less than player.getBottom(). Its collide sends event 801 when getKind() is 0. The GameObject base keeps kind and state as separate fields. TrackCar, for example, calls both setKind((byte)1) and setState((byte)0). The 0 that collide tests is a state, the same way EnemySprite's collide now retreats on getState() != 0 and StageSprite checks the player's getState() against 0 and 43. So collide should ask getState(). For the downward edge, the base describes objects by their foot: deathY is compared against the foot. The vertical test should therefore use getFootY(), so the edge and the player agree on the same line.

The -1 "no tile" sentinel and the edgeKind 0 and 1 tests against posX stay as they are. Any other callers of getKind or getBottom in the project still need a look. A test should check three things. With state 0, collide sends 801. With a nonzero state, it sends nothing, whatever the kind. With edgeKind 2, applyTileHit runs only when edgeTarget is less than the foot y.